After a crop completes on the child detail screen, the result handler should upload the cropped picture for the loaded child. Today the handler still refers to a context accessor, a view-model field and an upload-job class that no longer exist on the fragment. It needs to match the fragment's current members and the reworked upload action so the crop-to-upload path builds and runs.

ResultObserver's crop branch takes a CropResult and ignores it if getError() is non-null. Otherwise it resolves a file path with getUriFilePath, passing fragment.s0() and false. If a user is loaded and the path is non-empty, it reads the view model through fragment.viewModelLazy and launches a ChildPhotoUploadJob in the view model's scope via tb1.t. The fragment now exposes childDetailViewModel$delegate, and registers ResultObserver for both launchers, the crop one on the com.canhub.cropper CropImageContract. UploadChildPictureAction now takes a trailing Continuation and is a suspend (CoroutineScope) -> Unit, so it can be handed straight to the launch helper in the same slot, with null for the continuation as before.

I'll get the context from requireContext(), which is clear about its intent. I'll read the view model from childDetailViewModel$delegate and construct UploadChildPictureAction(viewModel, path, child.id, null). I'm keeping the error check, the user/empty-path guard and the null re-check of user, so when there is no child or the path is empty, nothing is uploaded. A test should crop successfully with a child loaded and assert the upload runs with that child's id. It should also check that an error result or an empty path triggers no upload.